The builder for SubsRedemptionInfoCard takes parameters with meaningless names like num, num2, str and str2 in its setter methods and both constructors. Because two of the arguments are Integers and two are Strings, a reader cannot tell from a signature which value is the count and which is the limit, or which text goes with which. That makes the code hard to read and easy to misuse. The parameters should carry the names of the fields they fill, matching the setters, while behaviour stays exactly as it is. The same clean-up is wanted across related builders and model classes.

SubsRedemptionInfoCard$Builder has four fields: redemptionCount, redemptionLimit, redemptionCountText and redemptionLimitText. Each fluent setter assigns its argument to the matching field and returns this. The four-argument constructor sets all fields directly. The overload that also takes an int mask and a DefaultConstructorMarker replaces an argument with null when its bit is set and then delegates. The comment above it already spells out the mapping: 1 is the count, 2 the limit, 4 the count text, 8 the limit text. The parameters themselves, though, are num, num2, str and str2, so a reader has to lean on that comment to see which is which.

The fix is a pure rename. I give every parameter the name of the field it fills. In the setters and the primary constructor that means writing this.redemptionCount = redemptionCount. That form is needed once the parameter shadows the field, and it is the usual Java builder idiom. I considered prefixes such as newCount or value, but the other builders in this pass already use the field name as the parameter name, for example FixedRoute$Builder.fare and RiderOfferAction$Builder.title. Matching that keeps the codebase consistent. I leave the mask parameter i and the marker as they are. The mask already has a comment, and the marker is never read.

The risk in this rename is shadowing. In every assignment the right-hand side must be the bare parameter and the left-hand side must be this.field, or the field ends up assigning to itself and stays unset. In the mask constructor, each ternary has to keep pairing the same bit with the same argument: bit 1 with redemptionCount through bit 8 with redemptionLimitText. The order of the delegated arguments must also be unchanged. The build method passes the fields straight to SubsRedemptionInfoCard's constructor, and I give that constructor the same names, so the two signatures read alike. Parameter names are not part of the Java call signature, so callers should not need to change. The no-argument constructor probably calls the mask overload and is left as it is.

A test should pin the behaviour down. Building with all four setters should produce a card whose getters return the same four values. The mask constructor should be checked with mask 2, where only redemptionLimit is null, and with mask 15, where all four fields are null.